In the chat layer, a message-action row (quick-reply buttons and similar) can sit as the last item of the displayed list. Sending a message while messages are already shown breaks this. The list can end up with the action row in the middle, or with day headers and intro rows built a second time. Removing a failed pending message can also pick the wrong entry, because the index math ignores the trailing action row. Pending and errored messages should appear after the existing history, with no stale action row and no duplicated preparatory rows. Deleting a pending message should remove exactly the one the user tapped.

Right now, when a send or a send error happens, the list-building code calls prepareList() and appends the new containers to whatever model.messages currently holds. prepareList probably creates the leading rows a fresh list needs, such as headers or intro items. When messages are already displayed, those leading rows get appended a second time after the history. The existing array also goes in unchanged, so a message-action container that used to be last now sits between the history and the new pending rows. That is wrong because an action belongs to the newest bot turn, not to something the user has already moved past.

My fix has two parts. First, I call prepareList only when the shown list is null or empty, and otherwise start from an empty mutable list. Second, when I concatenate, I filter the shown array to drop any container whose message has isMessageAction set. I apply both to the error branch and to the normal pending branch, so they behave the same. I leave the triedAgain branch alone because it edits containers in place and hands back the same array. I considered removing only the last element when it is an action. Filtering every action row is simpler and also covers any stray earlier action row, though I should check whether actions can legitimately appear mid-list.

The deletion path has to agree with the display. It maps a view index to a pending index by subtracting the index and the pending count from the container count, then negating. If an action row follows the pending messages, that offset is off by one, and removeAt takes the neighbouring entry or throws. I compute trailing as 1 when containers.lastOrNull() is an action message, otherwise 0, and subtract it inside the offset. After my list change, an action row should rarely trail pending rows, but a server response can still append one. This guard keeps the removal correct either way.

Tests should cover four cases. With history ending in an action row, sending a message produces history without the action, followed by the pending row, with no duplicated prepared rows. The error path does the same. On an empty list, the first send still includes the prepareList output. With an action row last and two pending messages, deleting at a given view index removes the matching pending entry.